The test helpers that bind the download library's service and wait while advancing the main looper's clock exist in three copies: Library, Workflow and SharedScreensTest. The copies have already drifted. Only the SharedScreensTest one gives the app side its message receiver back, so download-driven tests built on the other two can behave differently. I want one shared helper that every test base uses, so they all bind and wait the same way.

Today Library has its own package-private static bindDownloadService and waitWithClock. Workflow and SharedScreensTest each have near-identical copies. All three bind FileDownloadService.SeparateProcessService through Robolectric by handing it the binder from setupService. Only SharedScreensTest then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) before bindService. The Library and Workflow copies skip that step, so the service probably keeps the process's single receiver and the app side never hears the download results. The waitWithClock copies are the same: each polls the condition, idles the main looper by 20 ms, sleeps 5 ms, and fails after 20000 ms.

Rather than patch the receiver line into two more copies, I'll move one public static version of each helper into AppTest, which Library, SharedScreensTest and WorkflowSignTest extend. I'll then delete the Library copies. Library subclasses calling these names unqualified will resolve to AppTest's version, and Workflow.bindDownloadService callers switch to plain calls. I still need to check for callers that qualify the name with Library. or Workflow. and update them. Imports that only the removed code used are probably unused afterwards. SharedScreensTest keeps its @After unbind; whether Library-based tests need the same cleanup still needs a look. A Library download test should pin down that results reach the screen within waitWithClock's limit.